In the comic list, the delayed demo entries get appended to the list even when real data has already loaded. Users then see placeholder items mixed in with or after the real page. Demo content should appear only when nothing real has arrived within the delay.

Right now `lazyLoadData` in `Comic_Frg` posts a runnable with a 2000 ms delay. It builds one `Program` per entry of `MediaCatalog.bannerUrls`, pairs each with `animeTitles[i]`, and adds it to `comics` with no conditions. It then hides the progress bar and notifies the adapter. If a real page has already filled `comics` by then, the demo entries pile on top of it. The smallest fix is to guard the fill loop with `comics.isEmpty()`. Cancelling the posted runnable when data arrives would also work, but then the progress bar and the adapter refresh would not run. With the guard they still run every time.

`Variety_Frg` and `TV_Frg` have the same pattern with `items`, so they get the same guard, and the comments change to say so. The existing length requirement between the two arrays still applies. A test should check two cases: when the list is empty at the delay, exactly `bannerUrls.length` items appear; when it is already populated, the list is unchanged.